Several adapters and activities gate behaviour on bare Android API numbers such as 14, 21 and 11. Readers have to remember which release each number means, and comments disagree ("SDK 14", "API 14"). These checks should name the platform release they mean, so the intent is obvious and the checks are easier to audit.

In RingItemAdapter, the collapse path for closed rows and showOpenPanel both compare getSdkVersion() against the literal 14. The row expand or collapse animation runs on 14 and above, and older devices take a non-animated branch. The same literal appears in RingItemAdapter2, SearchRingListAdapter, SelectMusicAdapter and SearchResultFragment. AnimationActivity uses 21, and DownloadNotification uses a strict "> 11". Nothing is broken; the problem is that the magic numbers hide intent.

I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21 and HONEYCOMB for 11. These constants are compile-time ints with the same values, so behaviour doesn't change. I keep every operator as it is, including DownloadNotification's strict ">" on 11, because changing it would change which devices qualify. I'm not adding a shared helper; the framework constant is the idiomatic name. Files that don't yet import android.os.Build, such as SearchRingListAdapter, need the import, and RingItemAdapter's own imports still need a check for it. A test only needs to confirm that the animation branch is still taken on API 14 and the non-animated branch below it.